When loading browsing history fails with a 406 (no account yet), the app creates the account but then reloads the comic collection, not the history. The history list stays empty until the user retries by hand. Also, the load-more indicator can end at the wrong point, because the shared total arrives after the list.

Today getBrowsingHistory handles a 406 by calling createAccount(0, page). Once the account exists, the `when (method)` in createAccount only knows 0 -> getCollectionComicList(page), so the history request is never retried. I'm adding a branch 1 -> getBrowsingHistory(page) and having the history error handler pass 1. Reusing createAccount with a method code fits how it already dispatches, so I don't need a second account-creation path. The 406 handler still doesn't wait for account creation, so errMsg is probably still posted as before.

The second problem is ordering. Both success handlers set the list LiveData first and totalResult after. The list observers read the total to decide whether load-more should end. Since totalResult is shared between the two lists, an observer can see a stale total, possibly from the other list. I'll set totalResult before the list value in both handlers. Tests should check that a 406 on history leads to a history request for the same page, and that totalResult is current when the list observer fires.